The image loader setup promises a 50 MB limit on the on-disk image cache, but the limit has no effect. The cache at the configured cache path grows without bound, so on devices with limited storage it can keep taking space until the user clears app data. Old images on disk should be evicted once the cache reaches about 50 MB, as the configuration comment says. If a size-limited cache cannot be opened at that path, the app should still start and cache images, not crash.

In ImageLoaderUtil's init, the configuration builder is given both diskCacheSize(50 * 1024 * 1024) and diskCache(new UnlimitedDiskCache(new File(cachePath))). When a disk cache instance is passed in directly, the builder ignores the size setting, because that setting only applies when the loader builds its own default cache. So the comment claiming a 50 MB limit is wrong, and the cache at cachePath is unlimited.

The fix is to build the limited cache myself and give that to the builder. LruDiskCache takes the directory, a file name generator and a byte limit, so I'll pass new File(cachePath), an Md5FileNameGenerator (the same naming the configuration already uses), and 50 * 1024 * 1024. Dropping the custom cache and relying on diskCacheSize alone is not an option, because the custom path matters. The LruDiskCache constructor throws IOException when the journal can't be opened. Rather than let init fail, I'll catch it and fall back to UnlimitedDiskCache on the same directory, which is what the image loader does for its own default. That means importing DiskCache, LruDiskCache and IOException.

I'll leave the diskCacheSize and diskCacheFileNameGenerator calls on the builder. They do no harm, and the comment I add will explain that the limit now lives on the cache object. Existing files in cachePath were written by the unlimited cache, which has no journal. I should check how the LRU cache treats those files; it probably won't track them at first. A test should pin down that the configured disk cache is an LruDiskCache with a 50 MB limit rooted at cachePath. It should also check that when construction fails, init still completes with an unlimited cache at that path.